The group search screen misbehaves around paging and errors. With no network connection, pull-to-refresh or load-more leaves the list spinner running forever. A new search keeps the old page number, so its results can start on a later page. A failed request still counts as a page loaded. An empty result can leave stale groups on screen, and a response that cannot be parsed fails with no message. Searching and paging should stay consistent and give visible feedback.

Right now both pull listeners on mListView only do work when PhoneDeviceData.isConnNET(CTAA) is true. Offline they do nothing, so onRefreshComplete is never called and the spinner stays stuck. In the load-more listener page_index has probably already been bumped before that connectivity check, so with no network I want to undo that increment as well as stop the refresh. The search button calls getNetinfo(name) without resetting page_index, so a fresh query can ask for page 3. I reset it to 1 there. In the Volley error listener I step page_index back when it is above 1, so the next pull-up retries the same page and does not skip one. The guard stops it from falling below 1.

In the success path, if page_index is above 1 but mlist is null (for example, the first page returned nothing), then mlist.addAll throws a NullPointerException. So I create the list first. When the list ends up empty and an adapter already exists, I give the adapter an empty list so results from the previous query go away. On JSONException I show a "数据加载失败！" toast before the dialog is dismissed. A test should cover these cases: offline pull-down and pull-up both end the refresh; a new search sends page 1; a failed page-2 request leaves page_index at 1; an empty search clears the adapter.